The task-details screen refers to its permission helper and its media picker through unclear package and class names (e.J.a.b.d_2 and e.K.a.b_2). Nobody reading the screen can tell which library does the permission check or which one returns the picked photo and video paths. The screen should name the real library classes, the idcardcamera permission utility and Matisse. Sibling screens and the form adapter should get the same treatment, so the code reads and builds against the actual dependencies. Behaviour must not change.

Today the activity imports two classes with unreadable names. In onCreate it calls requestPermissions(), which passes request code 18 and the location and storage permissions to d_2.a. It starts location updates through TeskDeatilsLocationListener only when that call returns true. handlePhotoResult and handleVideoResult both read the picked paths with b_2.b(data). The photo path starts one upload per path, tagged with REQUEST_PHOTO. The video path uploads only the first path. The cryptic names are the whole problem. They hide that these are com.wildma.idcardcamera.utils.PermissionUtils and com.zhihu.matisse.Matisse, so the code is hard to follow. It is also fragile against the real library jars.

I swap the two imports for the named classes. The permission call becomes PermissionUtils.findRequiredView, which is the name TaskSubmitAc and FormAdapter use for that entry point. The result reads become Matisse.b. I leave arguments, request codes, permission arrays and upload flow exactly as they are. I also rewrite the onCreate comment so it names PermissionUtils instead of d_2, but I need to check it against the method actually called. I could rename the methods or wrap them in a local helper, but that would hide the library and widen the change, so I keep direct calls.

The same substitutions apply to TaskSubmitAc and to FormAdapter's permission checks and picker builder, including MimeType and GlideEngine. ProductListAC moves to ArrayMap and the tkrefreshlayout view classes. Those sibling activities also switch from bindLayout to initLayout, so BaseActivity probably changes too. This activity's own layout hook still needs a look. To test, confirm the module compiles. Location should start only after the permissions are granted. A multi-photo pick should produce one upload per path, and a video pick should upload only the first path.